Several drawing classes, including the left-view one, share one static path cache across every instance. Building a new drawing wipes everyone's cache, and the next drawer refills it with its own transformation matrix. Two drawings on screen can then render with the wrong scaling. Each drawing should keep geometry built for its own size.

Today LeftDrawing holds sCache as a static CacheForCanvas. The constructor calls invalidateCache(), which replaces that shared object, so every live LeftDrawing loses its cached parts. Whichever instance draws first afterwards fills the cache using its own mTransformationMatrix. The other instances then reuse paths built for a different matrix. That is the root of the wrong-size rendering. FeetDrawing and BackDrawing have the same pattern. BackDrawing's inner cache class is non-static, so the static field also keeps an old drawing reachable. I could make the cache a static map keyed by instance or by matrix. Dropping the static modifier is simpler and matches what the cache actually depends on.

I keep the sCache name to keep the edit small, though the prefix is now misleading. The constructor still calls invalidateCache(), which now only starts this instance's cache empty. The comments in all three classes need to say that. FeetDrawing's note about overlapping draws no longer applies. A test should build two instances with different canvas sizes, draw both, and check that each keeps path bounds from its own matrix.